The factory we call to build REST API exceptions is named ApiExceptionFactory, yet everything it works with is named for REST: RestApiError goes in and RestApiException comes out. The mismatch confuses people reading the error-handling code and makes the factory harder to find next to its sibling classes in com.cisco.thunderhead.errors. Please give the factory a name that matches the RestApi family and update every caller across the client services, KMS loader, adapters and connector code. Every error code, field and message must stay exactly as it is today.

Across this class, ContextEncryptionService, validation failures are raised through ApiExceptionFactory.generateApiException. A RestApiError is passed in, built from an error code, a field name and a message. Examples are "invalidInput.fieldRequired" for empty search parameters, "invalidRequest" for a missing type or a null search value, and "invalidInput.malformedQueryString" for a blank query string. The catch blocks around the field cache also pass the caught exception as the cause. The same pattern shows up in the user and property management services, BaseEncryptionService.encryptAndPatch, OrgSpecificTokenLoader, RestrictionAdapter, NonBlockingOAuthClient and RegisteringApplicationImpl.

The problem is naming, not behaviour. The error type is RestApiError and the exception type is RestApiException, but the factory that joins them is just ApiExceptionFactory. Renaming it to RestApiExceptionFactory makes the three names match and makes clear what kind of exception it produces. The factory class itself sits in com.cisco.thunderhead.errors and still needs a look when I rename it. Its file and class declaration change together, and I must keep generateApiException with the same overloads: one that takes only the error, and one that also takes a cause.

I considered keeping ApiExceptionFactory as a deprecated subclass or delegate so callers could move over gradually. Every caller lives in code I can change now, so a compatibility shim would only prolong the confusing name. A clean rename of both the import and each call site is simpler. I'm also leaving the method name generateApiException as it is. Changing it would widen the edit without adding clarity, because the class name already carries the "Rest" qualifier.

In this file the edit is mechanical. I swap the import, then update each throw site: the two search-parameter checks, handleNullValue, convertQueryString, the two cache-exception handlers, the isSearchable check, the workgroup authorization check, and the two checks in validateDataFieldsNotEmpty. Error codes, field labels, message text and cause chaining all stay as they are, so callers and clients see identical exceptions. One edge case is that the catch blocks pass `e` as a second argument. The renamed class must still accept that overload, or those two sites will fail to compile.

Beyond the files I know about, other modules probably still import the old name. Tests, other connectors, or code that mocks the factory could be among them. A project-wide search for "ApiExceptionFactory" is needed to catch every reference. Care is required, because that string also appears inside "RestApiExceptionFactory" once renamed, so the search must match the old import and qualified references specifically. Any documentation or logging config that names the class should be checked too.

Tests should show that nothing observable changes. For ContextEncryptionService, that means empty or null searchParams, a missing type for a non-default class, a null parameter value, and a blank queryString. It also means an unsearchable field, a workgroup mismatch, and empty dataElements or fieldsets. For each, the test should assert that a RestApiException is thrown carrying the same error code, field and message as before. For the cache failure paths, it should also confirm the original exception is kept as the cause. A full build of every module is itself an important check that no stale reference to the old class remains.